Several view binding classes, including ItemJoinedDaUserBinding, look up their child views through R.ViewIds.chat_with, R.ViewIds.user_desc and similar names. The standard Android resource class puts view ids under the nested id class, so these references probably do not resolve and the module fails to compile. The bindings should use the normal view id references so they build again and keep binding the same views as before. The reported missing id and the order of lookups should not change.

In ItemJoinedDaUserBinding's bind method, a labelled block called missingId runs eight lookups in field order. They start at chat_with and end at user_desc. Each lookup first assigns the id, then calls ViewBindings.findChildViewById and breaks out if the result is null, so id names the first view that is missing. Every one of these ids is read from R.ViewIds. Android's generated R class usually exposes view ids as R.id.<name>. I don't know where the ViewIds name came from, and I'd want to confirm it isn't defined anywhere before I drop it. The sibling bindings (ItemVisitiorBinding, ItemUserBinding, ItemUserJiaoyouBinding and ItemUserFujinBinding) have the same problem.

The fix is to swap each R.ViewIds.<name> for R.id.<name> and leave the field names, types and lookup order as they are. I could instead add a ViewIds alias class that forwards to R.id. That would keep a nonstandard name around and spread it further, while pointing straight at R.id matches the usual binding conventions. The typed assignments stay the same, such as ShapeConstraintLayout for constraintLayout and RoundedImageView for roundedImageView. So a view of the wrong class still fails with ClassCastException, and a missing view still breaks out with the right id.

Other files outside these hunks may still refer to R.ViewIds. I need to search the project for any remaining uses. A test should inflate each layout and check that bind succeeds. It should also confirm that when a view is missing, the exception names the first absent id in field order, for example chat_with before constraintLayout.